The sprite sheet class carries several pass-through methods that do nothing except forward to another method: two names that only set the palette, two names for drawing a single frame, and two names for drawing an animation frame. Call sites use these names interchangeably, so the same operation reads differently from one place to the next and a reader has to check each alias to learn that they are identical. Each drawing and palette operation should have one name, used the same way everywhere, with no change to what appears on screen.

Right now TextBase has setFrame and setPose, which only call setPalette. It has drawFrameIndex and draw, which call the seven-argument drawFrame for a single frame. It has drawAnim and drawPart, which call the eight-argument drawFrame that takes an animation index and a frame within it. In this file, the menu scroll arrows, the hint icon and the difficulty and energy overlays all go through drawAnim, while nearby code calls drawFrame directly with seven arguments. The two drawFrame overloads can be told apart by their argument count, so the real methods already cover every case and the aliases add nothing.

I'll delete the six aliases and point every caller at the method each one forwards to. In this file, each drawAnim call becomes the eight-argument drawFrame with the same arguments, so animation index, frame, position, flags and offsets stay exactly as they are. In Actor, setFrame and setPose calls become setPalette, drawFrameIndex and draw become the seven-argument drawFrame, and drawPart becomes the eight-argument drawFrame. I'm renaming callers rather than keeping the aliases as deprecated wrappers, because keeping them would leave the same confusion in place.

The risk to watch is overload resolution. Every call here passes int literals or int expressions, and the seven- and eight-argument versions differ in arity, so no call can bind to the wrong overload. Once the methods are gone the compiler will catch any caller I miss, but I still need to search the other classes for leftover uses. A good check is to render the menu arrows, the hint, the energy overlay at both difficulty values, and an actor with each kind-based palette, and confirm the output matches what was drawn before.